When several notifications are showing at once, tapping an older one opens the app with the content of whichever notification was posted or rebuilt most recently. Each notification should launch with its own content, so that tapping it shows what it says.

Right now every notification's content intent goes through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The activation intents probably compare equal, because intent equality ignores extras. So all notifications share one PendingIntent, and each new build overwrites its extras. The notification for "Hi again" ends up launching with the "Hello" payload from Bob, or the other way round. Dropping FLAG_UPDATE_CURRENT would only freeze the first payload. Tweaking the intent's data or action to make intents differ would spread the fix into the activationIntent factory. Using handle.hashCode() as the request code gives each notification a distinct PendingIntent. That is the same value as the notification id, so rebuilding a notification under the same handle still updates its own PendingIntent in place. Hash collisions between different handles would bring the sharing back, but that risk is the same one the notification ids already carry.

In the existing push/pop test, after pushing Bob's notification I want to check the first notification's contentIntent through shadowOf(...).savedIntent. The ParcelableNotification under SysNotifyIntent.EXTRA_LAUNCH_NOTIFICATION should still carry the description "Hi again".